HelpInteractor_Factory has no way to be built. It has provider fields for the help repository, the registration interactor and the schedulers provider, but nothing sets them. That leaves get() unusable. The factory needs to be constructible from those three providers, the way other generated factories are, so the object graph can supply HelpInteractor.

HelpInteractor_Factory declares provider fields, including helpRepositoryProvider, registrationInteractorProvider and schedulersProvider. Its get() resolves dependencies fresh on every call, in constructor order. But the class has no constructor that assigns those fields and no static entry point. Nothing outside can create a factory whose providers are populated, so any get() would work against unset fields. I'll add a public constructor that takes the three providers and stores them. I'll also add the conventional static create(...) that delegates to it, because component code usually calls factories through create. I keep the parameter order the same as the constructor-order resolution that get() relies on, and I leave the fields and get() untouched.

I don't add null checks on the providers, because the surrounding style doesn't suggest them. Whether a component already calls create needs a look. A test should build the factory through create with stub providers and check that get() returns a HelpInteractor wired from them. It should also check that a second get() queries the providers again instead of caching.